The test class for CldBllKScat checks other reporting paths, such as truck events with plate number and weight, but nothing checks map error reports. The wanted outcome is a test showing that a map error report reaches the server with its description and type intact, and that the callback reports success.

The test class already has a pattern I can follow. An earlier test sends an event, waits with OlsServerRule.await until the AtomicReference `code` is filled, and then reads what the fake server captured. There it checks fields like plate_num and weight. reportMapErr takes an area code, x and y coordinates, an error type, a description and an ICldResultListener. Because it answers through a listener, the test needs the same callback capture and waiting loop. Polling a sleep would make the test flaky.

The test should call reportMapErr with a Chinese description, so that encoding of non-ASCII text is covered as it is for the plate number. It should then assert that the callback gives 0, and that the first entry in ols.server.pub.mapErrors has that description under "error" and the type as the string "4". I still need to check that the fake server records map errors in mapErrors and uses those key names. This test only adds coverage. It changes no production code.